When paying for water and electricity, or renewing a lease, the payment screen shows the title and the line item but not the total amount due. The amount is set on the screen but never appears. Users should see the total before they confirm payment.

The sign-pay screen already puts the amount into tv_price, "45.00" for water and "15600.00" for renewal, and the existing tests confirm that value. The visible-text dump, though, goes straight from the title to the line item, such as "水电支付" followed by "水费：45.00元". So the amount is probably inside a container that stays hidden or collapsed for these payment types. I also want the "应付总额" label to appear with it. The likely fix is in the layout or in the activity's visibility logic, not in how the price is calculated. I have to keep ll_top GONE for renewals, since that check stays.

For tests, SignPayTest should check that tv_price is actually shown, not only that its text is set. In this fragment-level test, I change the expected dump so that the label and the amount sit between the title and the line item, for both the utility flow and the renewal flow.